The queue classes in package queue implement our own PlainQueue interface and use a helper from util for power-of-two sizing. RxJava operators that expect SimplePlainQueue cannot use them directly. The growable SPSC queue should plug into those operators as a SimplePlainQueue, including accepting two values in one call that come out adjacent and in order. Its capacity rounding should stay as it is.

GrowableQueue implements core.PlainQueue and rounds its initial capacity with UtilsKt.nextPowerOfTwo after clamping to at least 8. The comment says 10 gives 16 with mask 15. I'll switch the interface to SimplePlainQueue and the rounding to RxJava's Pow2.roundToPowerOfTwo. That rounding needs to give the same size, so the mask and the extra link slot at index p2capacity keep their meaning. SimplePlainQueue also requires offer(first, second), which the current class lacks. BoundedQueue and LinkedQueue are moving to the same interface, so they need it as well. For the bounded one I'm throwing UnsupportedOperationException, as RxJava's SpscArrayQueue does. LinkedQueue offers both values and returns true.

For GrowableQueue I'll implement the pair as offer(first) && offer(second). I won't write both slots in one step inside the buffer logic, because that would duplicate the resize path. With a single producer nothing can slip between the two offers, so they stay adjacent. Because of the short-circuit, if the first offer ever returned false the second would not be attempted. Other code that implemented or called PlainQueue still needs a look. A test should poll the pair back in order, including when the pair straddles the point where the first buffer fills and a new one is linked.